Saving on the IoT light settings screen can report success and close the screen when only part of the save went through. The save sends two set requests, but the first successful reply closes the screen, so a later failure is never seen. A start or end time that was never loaded or picked goes out malformed instead of as the "00:00:00" its label hints. On devices set to a language with non-Latin digits, picked times are written in those digits, which the device and the time-parsing code do not expect. Each of these can leave the device with settings the user did not choose. Success should mean both requests succeeded, and times should always be sent as plain "HH:mm:ss".

Right now saveData sends two set requests. The last one is command 1521 with the IotLightControl XML. Each reply lands in onSetLightSetting or onSetIoTLightSetting. Both handlers dismiss mTipDlg straight away. On success they show the toast and close the screen, as the comment above onSetLightSetting says. So whichever reply succeeds first decides the outcome. If it succeeds, the user sees success and the screen closes even if the other request then fails. The user ends up believing the device holds settings it may only half have.

I want a count of the replies still outstanding. I set m_set_replies_pending to 2 only after the second IoTSystemControl call returns 0. That way an early return, when a send fails, never leaves the count armed. In both handlers a successful reply decrements the count and returns while replies are still pending. A failed reply skips the count and goes straight to the dismiss and the failure toast, so the screen stays open. I prefer this to chaining the second send off the first reply, because it keeps the send path and its timeout handling as they are. The callback is still cleared, so a save timeout still only shows its toast. Setting the count after both sends assumes the replies are handled on the UI thread after saveData returns. That is probably true given they drive dialogs and toasts, but I still want to check how the replies are delivered.

There are edge cases to think through. If the first reply fails and the second then succeeds, the count drops from 2 to 1 and the handler returns without doing anything. The failure toast already shown stands, which is right. If the first reply succeeds and the second fails, the failure path runs. If a success ever arrived with no save armed, the count would go negative and the handler would fall through to success. In that case the old single-reply behaviour is kept.

The times are built by plain string concatenation. If m_light_switch_time_on or m_light_switch_time_off was never filled, the XML gets whatever the field holds, possibly "null" or an empty string. I route both through XmlImpl.transferToStandardZeroTimeFormat so an unset value goes out as "00:00:00", the same hint the label shows. I still need to confirm exactly how that helper treats null and empty input, and that it passes a valid "HH:mm:ss" through unchanged.

The pickers format with new SimpleDateFormat("HH:mm:ss", Locale.getDefault()). In locales whose default digits are not ASCII, that produces strings the device and split(":") parsing cannot read. I switch to Locale.US here. The same pattern appears in the motion-detect time-set screens, MotionDetectUI_TimeSet_Detect, MotionDetectUI_TimeSet_Detect_IoT and MotionDetectUI_TimeSet_FaceSceneSet. Their checkStartEndValid compares against "00:00:00" literals, so those screens change to Locale.US as well. Other screens probably use the same formatter and deserve a search.

Tests should pin down the following. With two successful replies, the screen closes only after the second one. When either reply fails, the failure toast shows and the screen stays open. A time that was never set is sent as "00:00:00". Picking 19:05 under a device locale with non-Latin digits, for example Arabic, stores "19:05:00" in ASCII. Finally, a failed send leaves the pending count untouched.